Robolectric tests that run after another test in the same JVM inherit the VIP state left by the earlier test's app start. Robolectric's clock restarts for each test, so that stale state breaks later tests. Each test's app start should get fresh VIP state, as a real process start would.

Robolectric starts TestMainApplication for every test, and it already undoes one piece of process-wide state. It clears Glide's static ViewTarget.isTagUsedAtLeastOnce by reflection, inside a try block that wraps any ReflectiveOperationException in an IllegalStateException. VipManager, though, is a lazily held singleton in VipManager.VipHolder.instance. It outlives each test, so it keeps the elapsed-time stamp it recorded for an earlier start's answer. Because Robolectric's clock starts again at each test, that stamp no longer fits the current clock, and later tests see state no real fresh launch would produce.

I'll replace the held instance with a new one built through VipManager's private no-arg constructor, in the same try block, so failures surface the same way. I could add a reset method to VipManager instead, but that puts test-only API into production code, and reflection here matches the Glide fix. I still need to check that instance is not final, or the field set will fail. A test should run two cases in one JVM and check that the second starts with a fresh VIP state.